When a user edits survey or profile information, backs out, and answers "yes" to the save-changes prompt, the screen closes right away, even if saving stops early. Any message from that stop is lost, and the code of each copied form field is dropped. Saving should keep field codes, and the screen should close only after saving finishes.

Right now the positive button of the save-changes dialog calls save() and then finishActivity() straight after. From the comment I mean to add, save() closes the screen once its request completes. That makes the extra finishActivity() wrong: it closes the screen even when save() bails out early, so the user loses whatever message save() puts up. I drop that call and leave closing to save(). I still need to check every early-return path in save() and make sure each one leaves the screen open with a visible message. The negative button keeps calling finishActivity() directly, and the handler still returns false while the dialog shows.

Separately, the FormElement copy sets type, tag, title, hint and value but never code. So element2.code is probably left at its default, and save likely sends wrong field codes. I copy element.code across. A test should check that a copied element keeps its code. It should also check that saying yes with invalid input leaves the screen open, and that a successful save closes it only once.